The document thumbnail loader tests are order-dependent. Screen tests that list documents, such as the add-file activity test, leave DocThumbnailLoaderFactory's cached choice behind, so the factory tests can start already probed and fail or pass by accident. Each test should begin from an unprobed factory.

The factory test class only resets DocThumbnailLoaderFactory in its @After tearDown by calling release(). That cleans up after itself but not after others. Any earlier test in the same JVM that renders a document list, and so triggers the factory's one-time probe, leaves the answer cached in a static. The factory tests then run against that stale result instead of probing fresh. The fix is to call DocThumbnailLoaderFactory.release() in a @Before setUp too, so each test starts clean no matter what ran before.

Guarding only at the consumer is more robust than relying on every screen test to clean up. Still, AddFileActivityTest should release the factory in its own tearDown. Its picked-file test can also switch from a .docx to an mp3 row, so it stops exercising the document path at all. The tests should show that the probe outcome depends only on each test's own setup.